The popup notifications that open a confetti dialog (badge, partial-goal and applause) have no shared list of server notification ids anywhere the app can look them up. Code that checks notification types needs a single agreed set of ids, alongside the other bundle keys.

BundleKeys holds string keys, request codes and the ActionMode enum, and callers across the app now read things like IsFirstInstallation, MarathonDataList and Code29 from it. Nothing in it says which server notification ids mean a badge, partial-goal or applause popup. The new AppConstants holds those lists: 1002 and 1003 for badges, 1004 and 1005 for partial goals, 1006 and 1007 for applause. Id 1001 opens the image dialog and stays out of all three lists.

I expose the lists on BundleKeys as public static final fields (badgeNotificationIds, partialGoalNotificationIds, applauseNotificationIds) that point at the AppConstants lists. That keeps the ids defined in one place, while code that already reads BundleKeys can check NotificationTypeId against them. Arrays.asList gives fixed-size lists, so callers cannot add ids at runtime. A test should pin down three things: each id falls in exactly one list, 1001 is in none, and the BundleKeys fields are the same objects as the AppConstants lists.